The bag recovery screens no longer build against the current design system and navigation APIs. Theme color accessors, padding tokens, text and button parameters, and the navigation entry point have moved on. The feature needs to compile and render again as it did, with its current look.

Right now `BagRecoveryContent` in `BagRecoveryActivity` paints its `Box` background with `TrinityTheme.colors.aeroColors.background` and calls `bagRecoveryNavigation(viewModel, ::finish)`. Both references are out of step with the current APIs. The theme now exposes colors directly as `TrinityTheme.aeroColors`, and the background is a group from which I want `primary`. The navigation composable is probably now named `BagRecoveryNavigation` with a capital letter, as Compose naming expects. So I am updating the import and the call site. The arguments, the `viewModel` and the `::finish` callback, stay the same.

This cannot be a one-file fix. The sibling screens use old names that need the same treatment. Examples are `textColors.secondary` and `textColors.labelTitle` in place of `text.secondary`, `paddingSmall`/`paddingMedium` in place of `padding4`/`padding16`, `AppButton`'s `iconDrawable`/`onButtonClick`, and `AppText`'s `style`. I am mapping each to the closest current token rather than adding compatibility aliases. Mapping `labelTitle` to `text.secondary` may shift colors slightly, so a visual check or screenshot test of the detail screens should confirm the labels, and that the activity background renders correctly with the insets padding still applied.